The display utilities expose a formatting helper named `getString2` beside `getString`. The numbered name is unclear, and callers such as the action timer's TTS titles, stage labels and back-dialog texts use it. Every caller should use the plain `getString` name, with identical formatted output.

In the action timer presenter, the title message picks one of three resources: `tts_action_action_desc_first` when `currentSet == 1`, `tts_action_action_desc_last` when it equals `last`, and `tts_action_action_desc_next` otherwise. It formats that resource with the action name and the separator (the time plus the unit). All of this goes through `DisplayUtils.getString2`. The same helper appears in the training record adapter, the rest fragment, the stage adapter, the home activity and the complete presenter. I am consolidating on `getString` with the same argument lists. I am not inlining `FitApplication.getInstance().getString(...)` at each call site, so that formatting stays behind one helper.

Some callers pass ints, such as `position+1` and `calorie`, and others pass Strings. I still need to check that `getString` accepts varargs of any object type and formats the same way `getString2` did. Once no callers remain, `getString2` itself should go. A test should pin down that the first, middle and last set messages, and an int-argument string like `days_left`, render the same as before.